The login mutations build their response adapter with `Adapters._obj(...)`, and the Facebook sign-in mutation uses `Adapters.obj(...)`. The operation classes are inconsistent. They should all build the response adapter with the same Apollo call style that the newer query classes in the module use, so every hand-maintained operation reads and compiles alike.

Right now `SendLoginEmailVerificationMutation.adapter()` wraps `SendLoginEmailVerificationMutation_ResponseAdapter.Data` through the `Adapters` object with `_obj`. `LoginWithMutation` does the same, and the Facebook mutation calls `Adapters.obj` instead. The new marketplace and registration query classes and response adapters use the extension-function forms, `.obj()` and `.list()`, imported from `com.apollographql.apollo3.api`. I want one style across the module, so I am switching these mutations to `ResponseAdapter.Data.obj()` and replacing the `Adapters` import with `com.apollographql.apollo3.api.obj`. I am not settling on `Adapters.obj`. The extension is what the newer code already depends on, and it keeps imports uniform.

The wrapped adapter is the same object in each case, and I expect the resulting wrapper to behave the same. I should still confirm that `obj()` with no argument matches what `_obj` did for this Apollo version. The important default is the buffering flag. A test should parse a sample "data" payload for each mutation and check that it round-trips through `adapter()`. I also need to look for any other operation class that still imports `Adapters`.